Searching quotes in a category list that mixes image items with text quotes crashes the app, because image items carry no quote text. Searching should simply skip those image entries and still show the text quotes that match, so that filtering works on mixed lists.

The NameFilter in AdapterImageByCat lowercases the constraint and walks filteredArrayList, calling getQuote().toLowerCase() on every QuotesItem. An item that stands for an image probably has a null quote. In a list that holds both kinds, the first image item throws a NullPointerException inside performFiltering, so the search falls over. An empty constraint still returns the whole original list and never reaches that loop. I'll add a null check before the substring test so that items without a quote never match. I could map null to an empty string instead, but an empty string would still match an empty constraint. That case is already handled earlier, so the explicit check reads more clearly and keeps the rule "no quote, no match." I'll update the class comment to say this.

A test should filter a mixed list and confirm that it does not crash, that image items are left out, and that text matches are kept. Separately, TextDetails displays getQuote() for a tapped item. It still needs a look to confirm that only text items are ever sent there.